The logging model classes such as DeviceData call helpers with opaque names like N_2.e, s5.h.e and s5.h.a for null checks, equality and missing-field errors during deserialization. A reader cannot tell what these calls do without tracing them. The calls should go to the standard, clearly named Kotlin runtime and kotlinx.serialization helpers, and behaviour should not change. That makes the model classes readable and easier to maintain.

In DeviceData, the deserializer constructor checks that all four low bits of `bits` are set, comparing 15 with bits & 0xf. If any are missing it calls N_2.e(bits, 15, descriptor) and then throws null. The convenience constructor reads Build.MANUFACTURER and Build.MODEL and passes them through s5.h.e with the labels "make" and "model". equals compares locale, make, model and platform pairwise through s5.h.a. These three helpers match, by their role, Kotlin's missing-field exception thrower, the not-null parameter check and the null-safe equality check. So I am pointing each call at PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that the argument order flips: s5.h.e takes the name first, while checkNotNullParameter takes the value first and the name second. Getting that wrong would quietly check the label instead of the value.

The imports change too: P5.N_2 goes out and the two runtime classes come in. LocaleData, ClientData, ApplicationData and LogEntry have the same pattern and need the same treatment. Any remaining references to these helpers elsewhere in the project still need a look. A test should confirm three things. Partial bit masks still throw the missing-field exception. equals still treats null fields as equal to each other. A null manufacturer or model still fails with the right parameter name.